When a camera thumbnail is fetched over the network and written to the local cache, two problems show up. The media item is pointed at the cached file even when the download fails, so it can reference an empty or missing file. The input stream used to decode the cached image is also never closed. The item should switch to the cached copy only after a successful download, and the stream should always be released.

Right now the network branch saves a file URI through mGateway.saveFileToDisk and calls GPStreamUtil.downloadUrlToStream. If that succeeds, it decodes the bitmap from an openInputStream on the file and marks the row with flag_download 3 and cache_uri. The trouble is that current.setCachedUri(file) sits after the try/catch. It runs when the download returns false and also when a FileNotFoundException is caught, so the media can be redirected to a cache file that holds nothing usable. The stream passed to decodeSampledBitmap is created inline and never closed, which probably leaks a file descriptor on every thumbnail. I'm not changing the output stream from openOutputStream here. Whether downloadUrlToStream closes it still needs a look.

I'll move setCachedUri inside the success branch, right after updateThumbnail, so the in-memory object matches the database row. I'll also hold the input stream in a local declared before the try and close it in a finally block. The local has to start as null because openInputStream can throw before it is assigned, and the IOException from close is ignored. A test should check that a failed download leaves the cached URI unset, that a successful download sets it to the file URI, and that the decode stream is closed on both paths.